When a join request is issued and leave is called before the queued join runs on the handler, the stale join still executes afterwards. The client then re-enters a channel the caller has already left. A leave should cancel any join that is still pending.

Right now the join path posts a Runnable to `handler`, and the actual join work happens inside it. Leave runs synchronously. It clears `joined`, nulls `joinCallback` and then calls into `rtcEngine`. Nothing links the queued Runnable to a later leave. If leave lands between the post and the run, the Runnable still goes ahead and joins the channel after the user has left. Clearing `joined` makes this worse rather than better, because the joined check no longer blocks it. I can't simply remove the Runnable with `handler.removeCallbacks`. It is an anonymous object, and other posts share that handler.

My plan is a volatile `joinGeneration` counter. The join path captures it before posting. The Runnable returns early if the value has changed, and leave increments it. A join issued after leave captures the new value, so it still runs. Two joins posted back to back both survive, which matches today's behaviour. Another implementation of this class has the same race and needs the same guard. A test should post a join, call leave before the handler drains, and check that the engine never joins. It should also check that a join issued right after leave still goes through.